When the Sanguinis weapon is swung, it fires a volley of flaming arrows, but those arrows do not belong to whoever swung it. Kills and damage are not credited to the wielder, and anything that reacts to "who shot this" ignores them. The arrows probably also hit and hurt the wielder. Every arrow the swing produces, in every branch of the volley, should count as fired by the entity holding the weapon. That way damage attribution, kill credit and friendly-fire behaviour work the same way they do for a normal bow shot.

In SanguinisEntitySwingsItemProcedure, each branch builds a plain Arrow with EntityType.f_20548_ in the entity's level, and only on the server side. It then sets base damage 5, knockback 1 and a fire timer of 100 before spawning the arrow. The branches are nested and each has its own level local (projectileLevel, projectileLevel1 and so on), so the same construction is repeated many times. None of these sites ever gives the arrow a shooter. The arrow exists in the world with no owner. Its damage source therefore has no attacker. Vanilla logic that skips hitting the owner, or that credits kills to the owner, has nothing to work with.

The fix is to assign the swinging entity as owner at every construction site, right after the arrow is created and before the stats are set, using m_5602_(entity). I thought about merging the repeated blocks into one helper. That would shrink the file, but it would change the whole structure of the procedure, and this is a behaviour fix. So I am adding the one call in each place and leaving the control flow and the stat values as they are. The setter takes a general entity, so it works whether or not the swinger is a player. I need to find every Arrow construction in the procedure, including the deepest nested branches. If I miss one, the volley would credit some of its arrows and not others.

One edge case is a non-living swinger. Ownership still attaches, though some attribution logic probably only cares about living owners. The arrows are still positioned and launched the same way as before. Only the owner changes.

Related work elsewhere includes PrimecultistOnEntityTickUpdateProcedure. It now places its CirclethunderEntity at the cultist's own coordinates instead of the procedure's x, y, z. That is a separate fix and I will not touch it here. A test should swing the weapon in each branch and check three things. Every spawned arrow reports the wielder as owner. Damage dealt names the wielder as the attacker. A mob killed by the volley credits the wielder.